The output translator spells its default page size as bare numbers (50 characters per line, 20 lines per page), even though its own comment calls these the page minimums. The defaults and the minimums can drift apart. Its line-building loops also carry redundant casts on already-typed iterators, which add compiler noise. I want this tidied with no change to the output, as part of a wider cleanup.

Today setDefaultOutputAreaSize assigns charactersPerLine = 50 and linesPerPage = 20 under a comment saying these are the minimum values for a page. The minimums are already expressed as minCharactersPerLine and minLinesPerPage, so the defaults should come from them and not repeat the numbers. That way, if someone raises a minimum, the default cannot fall below it. I prefer this to keeping the literals beside a comment, because nothing checks a comment. Behaviour only stays the same if minCharactersPerLine is 50 and minLinesPerPage is 20, so I still need to check their values. I also want to confirm they are set before setDefaultOutputAreaSize can be called, so it never copies a zero. That matters because zero lines per page means unlimited.

The other part is noise. headerText, outputText and the lists they draw from are typed as String collections, so ListIterator<String>.next() already returns a String. The (String) casts in the header-building loop, the output-text loop and the header-insertion loop do nothing. Dropping them changes no behaviour; the endOfLine appending and the currentNumberOfLines counting stay the same. A test should pin down that after setDefaultOutputAreaSize the line width and page length equal the minimums. It should also check that the translated output, including headers and line counts, is unchanged for a known input.